The binding classes each implement their own click-callback interface: `app.generated.callback.ClickCallback`, `callbacks.ClickCallback`, `callback.ClickCallback`, `app.callbacks.ClickCallback` or `callbacks.ClickHandler`. The method names differ too, `onCallbackClick` in some and `onClick` in others. These bindings already build `ClickListener` sources, so the callback should agree with that listener's contract. Every binding should then plug into `ClickListener` the same way.

`DashboardProfileBinding` implements `app.generated.callback.ClickCallback` and overrides `onCallbackClick(int sourceId, View)`. It switches on the source id and forwards the click to `mHandler`. The file already imports `com.melnelix.packages.zoomApp.ui.ClickListener`. The sibling bindings are the same kind of class but implement differently named interfaces with different method names, which is probably why the click wiring is inconsistent. I will implement `ClickListener.Listener` and rename the override to `_internalCallbackOnClick`, keeping the signature. I will also drop the now-unused `ClickCallback` import. I am not adding an adapter around each legacy interface, because that would keep five parallel contracts alive.

The switch body, the null check on the handler and the dirty-flag logic stay the same. Only the entry point moves. The same change applies to the other bindings, including the ones that use `onClick` or `callbacks.ClickHandler`. The `ClickListener` construction sites also need a look to confirm they pass `this` as a `Listener`. A test should click the bound view and check that the handler receives the view for source id 1. It should also check that a null handler does nothing.